Tidy up VideoActivity, which has picked up small bits of noise. A couple of methods store a value in a local only to return or pass it on the next line. A string gets a redundant toString() call, and one place spells out a fully qualified class name where the short one would do. None of this changes what the app does, but it makes the code harder to read and clutters lint output. The goal is cleaner code with exactly the same behaviour: the same intents, date formatting, save folder and share text.

VideoActivity builds its launch intent in getNewIntent by assigning a chained Intent to a local named intent and then returning it. When it shows the date, it calls Long.parseLong(timedate.toString()) into a local newtime before formatting, even though timedate is already a String. savedpath() writes android.os.Environment.getExternalStorageDirectory() in full. shareImage() puts the promo text in text1 and uses it once. Each of these is a one-use temporary or a redundant qualifier, the sort of thing static analysis flags, and nothing is gained by keeping them.

I'll return the chained Intent directly and pass Long.parseLong(timedate) straight into DATEFORMAT.format. I'll inline the share text into putExtra and refer to Environment by its short name. That last one relies on Environment being imported or otherwise resolving to android.os.Environment, which I still need to confirm in the imports before I drop the qualifier. I'm only reshaping expressions, not extracting helpers or changing signatures, so callers of getNewIntent and shareImage are unaffected.

The edge cases behave as before. A non-numeric timedate still throws NumberFormatException, which the comment already documents. The null check around that block stays as it is. If timedate were somehow null inside it, parseLong on null throws NumberFormatException where toString() would have thrown NullPointerException, but the guard should rule that out. Similar cleanups go into ImagePriview and HomeFragment at the same time. Tests don't need new assertions. Existing checks on the intent extras, the formatted date for an epoch-millisecond string and the share intent's EXTRA_TEXT should pass unchanged.